The contact detail screen reads contact and phone-number data through one-letter accessors such as f(), b(), e() and g(). Nobody can tell from the code which string is the display name, which number is dialed or copied, or what keys the avatar colour. The contact model now offers descriptively named members, and the config store offers the plain boolean setter. This screen should use those instead. Behaviour must not change: tagging, copying, call-log lookup, block and unblock dialogs, the avatar and contact editing should act exactly as they do now.

Today the activity gets its data through opaque calls. Contact.f() returns the list of phone numbers, Contact.b() the display name, Contact.e() the contact id and Contact.g() the photo URI. On each phone-number entry, b() is the string passed to PhoneMarkActivity, the clipboard and getBasicPhoneVariants. a() is the text shown in the name field when there is no name, and c() is the type stored in callerMap. The block-sync dialogs write their consent flag with ConfigMng.putBoolean2 and then call applyChanges. The code works, but each call site only makes sense if you already know the letter mapping, and the comment above displayName has to spell it out.

The model has already moved to descriptive names, and the neighbouring callers are moving too. CallHelper now uses phoneNumbers, normalizedNumber and displayName, and reads type on CallLogInfo. The call-log presenter writes its flag with putBoolean. So this file needs to follow the same renaming, or it stops lining up with the rest of the codebase. The mapping I use is f() to phoneNumbers, Contact.b() to displayName, e() to id, and g() to photoUri. On each phone-number entry, b() becomes normalizedNumber, a() becomes number, and c() becomes type.

I could keep the old accessors alive as aliases or extension functions so this file compiles unchanged. That would only hide the mapping again and leave two names for one value. Renaming at each call site is mechanical and keeps the screen in line with CallHelper. The control flow stays as it is. The null and empty checks on the phone list, the single-entry shortcut, the list dialog that indexes the list again by position, and the isNullOrEmpty check on the photo all keep the same structure.

The real risk is mixing up the two number strings. Everything that acts on a number must use normalizedNumber, as b() did before: marking, copying and building callerMap variants. Only the name-field fallback shows number, which replaces a(). A wrong swap there would change what gets copied or which calls are matched, and the compiler would not catch it. Avatar colour and the isSecret and editContact calls must keep using the same id value that e() returned. For putBoolean, I still need to confirm that it buffers the write just as putBoolean2 did, so that the following applyChanges still persists it.

Beyond the accessor calls, the comment near the avatar colour should say contact.id. The display-name comment still describes the fallback in terms of b(), f() and a(), so it is worth a look. CallHelper.PhoneNumberAdapter receives the same list under its new name, and the other files already use the new members.

A test should pin down the behaviour that the renaming must not touch. Copying a single number should put the normalized form on the clipboard. A contact with several numbers should open the list dialog, and tapping a row should copy or tag that row's normalized number. With no display name and no looked-up name, the name field should show the first entry's unformatted number. The call-log map should hold every basic variant of each normalized number, mapped to that entry's type. The avatar colour should depend on the contact id, and the photo path should be used only when it is non-empty. Accepting or declining the sync prompt should leave the consent flag stored as true.